The gift card redeem flow in this presenter hands the view's context, which may be absent, straight to the network check, analytics and user-token lookup. The view contract is being tightened across presenters, and redeeming should use a guaranteed context and the view's current loading call.

Today `redeemGiftCard` calls `view.getViewContext()` for four things: the network check, `FirebaseAnalytics.getInstance`, the local `context` used for `AppUtils.getUserToken`, and the no-internet dialog. It turns the loader on with `view.setLoading(true)`, only after the network check, so the offline path never leaves the loader on. Other presenters and callbacks are moving to `requireViewContext()` wherever a context must exist. I'll do the same here, so the network check, the analytics instance and the token context all get a non-null context instead of a nullable value. This view type exposes `showLoading` for the loader, so that call changes too. The no-internet dialog stays on `getViewContext()` inside the existing `isActive()` guard.

Ordering stays as it is: network check first, then loading, then the `buy_gift` event with value "gift_voucher", then the token read. One edge case needs a look. The network check runs before any activity check, so a detached view probably now fails there rather than passing null along. Tests should pin down three things: offline shows the dialog only when the view is active and never turns loading on; online turns loading on before `buy_gift` is logged; and the user token is read from the required context.